When the About Zakat Funds screen receives content that is not valid XML, parsing it throws and the app crashes. Instead the screen should survive, tell the user briefly that something went wrong, and skip processing that content.

Inside the observe callback, I build a DocumentBuilder with entity expansion turned off and call documentBuilder.parse(docStream) directly. I then read the "ContentLinks" elements from the result. If the stream is malformed, empty or cut short, parse throws, and nothing catches it in this callback, so the exception reaches the main thread and the app dies. A bad network response should not be able to do that.

I'll wrap only the parse call in try/catch. That keeps the change small and leaves the later element traversal as it is. In the catch I print the stack trace, show a short toast via AppUtils.instance.showShortToast with R.string.something_went_wrong, and return@observe so a null document is never used. I catch Exception broadly because parse can throw SAXException or IOException. A test should feed malformed XML and check there is no crash, the toast appears, and the ContentLinks handling is skipped.